The playlist manager service for the Audio617692 screen still builds its action, broadcast and extra names, and its status preferences file name, from the placeholder "com.example.sabyan.mp3.offline" package. It should use the app's real "com.evravel.sabyan.mp3.offline" package, consistent with the other playlist screen and the ringtone service. Its broadcasts also go out through a call with an unclear single-letter name instead of the broadcast manager's normal send call. Load, save and expand results must reach the screens that listen for them, and the service should use its real package identity.

Today Audio617692_PlaylistManager defines ACTION_PREFIX as "com.example.sabyan.mp3.offline.Audio617692.PlaylistManager." and ACTION_BASE, the shorter prefix for extra keys, as "com.example.sabyan.mp3.offline.PlaylistManager.". BROADCAST_PREFIX and ACTION_LOAD are built on ACTION_PREFIX. STATUS_SHARED_PREFS_FILE uses the same placeholder package. The comment above ACTION_PREFIX warns that action and extra prefixes differ, and that senders and receivers must use these constants. Any caller that spells a name by hand with a different package fails without any error: the intent just goes unhandled. In the five places where it reports results (playlist saved, status changes, loaded playlist with filename and ID, expanded playlist), the service calls broadcastManager.a(i). The intent is to send a broadcast, but the name is unclear.

I'm changing the three package strings to "com.evravel.sabyan.mp3.offline" and keeping everything else about them the same. The action prefix keeps its "Audio617692." segment. The extra prefix stays the shorter form without it. The preferences file name stays equal to the action prefix minus the trailing dot. Every derived constant follows automatically, so this touches only the base strings. For the broadcasts, I'm replacing each a(i) with sendBroadcast(i), which is probably the local broadcast manager's normal send method. That way every result path reads the same and clearly shows what it does. I'm not renaming the broadcast helpers or merging them into one method. The intent building around each call stays as it is, including the rule that the broadcast ID matches getCurrentPlaylist and that saving happens after the expand broadcast.

The sibling Audio617693 manager and its activity are moving to the same package. That activity spells out the action and extra strings by hand. So the Audio617692 activity and any other sender of these intents still need a look, to make sure they use the new prefix exactly: the longer one for actions, the shorter one for extras. A mismatch there would break loading without any error. Renaming the preferences file means status written under the old name will not be read after an upgrade. The static readers will then see whatever default they use for a missing key, probably meaning no status yet. That is probably acceptable for transient load state, but I want to confirm it.

A test should start the load action with the new action string and the new-prefix FILENAME extra. It should check that a receiver registered for BROADCAST_PREFIX-based names gets the status and loaded broadcasts with the expected filename and playlist ID. It should also check that the saved broadcast carries EXTRA_FILENAME, and that the status written by the service can be read back through the static readers from the renamed preferences file.